After moving to Tinker 1.9.14, the TinkerManager install path no longer compiles. It imports RepairPatch and calls a seven-argument TinkerInstaller.install, and that library version provides neither. Tinker should install cleanly against 1.9.14 with upgrade patches still applied and results still routed to SampleResultService.

The install method returns early if Tinker is already installed. Otherwise it calls TinkerInstaller.install with the application-like object, SampleLoadReporter, SamplePatchReporter, SamplePatchListener, SampleResultService.class, an UpgradePatch and a RepairPatch, and then sets installed to true. Tinker 1.9.14 has no com.tencent.tinker.lib.patch.RepairPatch and no overload that takes both patch types. So the import fails and so does the call. I could try to keep a repair path through some other API, but this version offers no repair concept, so I'm dropping it. I'll use the six-argument overload that takes a single UpgradePatch.

The reporters, listener, result service and the installed guard all stay as they are. I'll also fix the comment so it no longer says repair patches are enabled, and note why. Other files probably still reference RepairPatch or rely on repair behaviour, for example reporters or build config, and need a look. A check should confirm the module compiles against 1.9.14, and that a second install call still logs and returns.